The e-payment page no longer matches the reworked package purchase flow. It builds its payment URL from the old store item rather than the package and payment option the user just picked on the buy screen. When the user backs out or the payment fails, the pending payment is cancelled on the server only if an error message happens to be set. A payment that was started and then abandoned can stay open. Opening the page should load the chosen package, and leaving after a payment has begun should always cancel that payment. The leave-payment dialog should keep working.

Right now `EPaymentScreen` collects `storeItemFlow` from `PackageBuyViewModel` and uses its resources URL, reseller, subscriber, serial and selected package slug to form the page URL. The buy screen now records the user's choice in the view model's selected payment item, which `reset()` clears each time the buy screen is entered. So the page should read `selectedPaymentItemFlow`. The other flow probably no longer reflects what the user picked.

The cancel logic is tied to the wrong signal. Both the back handling and `onCancelPayment()` call `initiateAbortPayment()` only when `errorMessage` is non-empty. Whether an abort is needed depends on whether a payment exists server-side, not on whether a message was set. The view model now has `initiateAbortApi()`, which posts to `actionBaseUrl + referenceCode + "/payment/abort"` with the current payment status. So I'll guard on `referenceCode` being non-empty and call that instead. If the page never reported a reference, there is nothing to abort, and we just go back with `EPaymentStatus.Cancelled` and `cancelMessage`. The success branch stays as it is. Because `reset()` empties `referenceCode`, a reference left over from an earlier purchase shouldn't trigger a stray abort. I still need to confirm that the page's JS bridge calls `updateProductId` and `updateActionBaseUrl` before any cancel can happen. Otherwise the abort URL would be incomplete.

The leave-payment dialog component has changed its parameter names. The positive action is now `onPositiveButton`, the body is `message`, the button labels are `positiveText` and `negativeText`, and the dismiss callback is `onDismiss`. The behaviour I pass in stays the same: the positive action clears `loadingState` and refocuses the web view, and dismiss runs `onCancelPayment()`. I should double-check the dialog's signature so nothing compiles against a stale name.

A test should pin down three cases. With a reference set, cancelling or failing calls the abort once with the base URL prefixed. With an empty reference, no abort is made. In both cases the screen returns `Cancelled` with the cancel message, while the success path returns `Success` without aborting.